Request parameters set through the builder can vanish before the request goes out. They are kept in weakly-keyed maps, so an entry whose key string is no longer referenced elsewhere can be dropped, silently losing query or form fields. Parameters must stay until the request is sent.

Right now `RequestObserveClient` holds its parameters in a `WeakHashMap<String, Object>` field, `PARAMS`, and its constructor takes that type. The builder creates a `WeakHashMap` too. A weak-keyed map only keeps an entry while something else holds a strong reference to the key. A parameter name built at runtime, rather than a literal, may have no other reference, so the garbage collector can remove it between `params(...)` and the Retrofit call. Nothing reports this, and the request just goes out without that field.

I will type the field and constructor as the `Map` interface instead of swapping in `HashMap`. Retrofit's `@QueryMap` and `@FieldMap` accept any `Map`, so the `RxRequestService` get, post, put, delete, download and head signatures can take `Map` as well, and `LivePlusRequestClient` has to change with them. The builder then keeps a plain `HashMap`. The `@HeaderMap WeakHashMap` parameters on download and head are a separate matter and still need a look. Iteration order was never guaranteed before and still isn't. A test should put keys built at runtime into the builder, force a GC, and check that every key is still present when the service method is called.